The field class mixes imported short names with fully qualified ones. The catch blocks for the date-format and value-formatting paths spell out java.text.ParseException, and the test-preview scroll pane spells out javax.swing.ScrollPaneConstants for its scrollbar policies. This makes the code noisier and inconsistent with the rest of the class, which already relies on imports. I want these references to use short names, matching the same tidy-up in the dictionary field class. Behaviour must not change: the same exceptions are caught, the same messages print, and the scroll pane keeps its as-needed scrollbars.

Right now the class names several types by their full package path even though it already imports plenty of javax.swing types by short name. Four catch clauses write out java.text.ParseException. Two are in the paths that open or refresh the calendar and print "Podano niepoprawny format daty". The other two wrap calls to ftf.getFormatter().valueToString. The test-display method also sets both scrollbar policies on tempScrollPane through javax.swing.ScrollPaneConstants. Nothing is functionally wrong. The inline qualification is just clutter and is inconsistent with the rest of the file, and the dictionary field class is getting the same treatment for DisplayDictionaryLevel1/2/3 and the validator classes.

For ScrollPaneConstants I'll add an import next to the other javax.swing imports, between JTextField and the border package, keeping them alphabetical. For ParseException I'm not adding an import here. I expect java.text.ParseException is probably already imported, but I need to check that. The real risk is that the short name resolves to some other ParseException on the classpath or in the same package. A different type would break compilation, since the try bodies throw the java.text one as a checked exception. Worse, it could quietly change what a catch clause handles. I'll confirm the import before touching the catches.

I considered static-importing the two constants so the calls read as just HORIZONTAL_SCROLLBAR_AS_NEEDED. The file doesn't use static imports elsewhere, though, and ScrollPaneConstants.X reads clearly. A wildcard javax.swing.* import would also cover it, but the file lists its Swing imports explicitly, so I'll keep that style.

This is a pure name-resolution change, so there are no behavioural edge cases beyond the import ambiguity above. The empty catch bodies stay empty, and the comment about storing an empty string when the value can't be formatted still applies. A test doesn't need new assertions. The check is that the class compiles cleanly with no unused or ambiguous imports. An existing test, or a manual run of the field preview, should still show a scroll pane with as-needed scrollbars. Entering a malformed date should still print the same console message.